Asking the PKCS#11 provider for Triple-DES/CBC/NoPadding gives wrong results on a token that only offers the padded CBC mechanism. The token's padding is still applied, so the ciphertext gains a block that SunJCE cannot decrypt back to the plaintext. NoPadding should give plain CBC output. Input that is not a whole number of blocks should fail with IllegalBlockSizeException.

In PKCS11SymmCipher, resolvePadding() checks only whether the token supports mechanismName + PAD_SUFFIX. If it does, it picks the padded mechanism with nullPadding, no matter what paddingName holds. The fallback that chooses the padded mechanism when the plain one is missing relies on this. So a NoPadding request for Triple-DES/CBC runs the token's padded mechanism, and an extra padding block ends up on the ciphertext. My fix is to take that branch only when paddingName is not "NoPadding", compared case-insensitively. With NoPadding the cipher then takes the non-padded route. I am also updating the comment at the fallback site so it states the exception.

Without padding, a partial final block has nowhere to go. In the doFinal path, where leftover buffered bytes are handled, I am adding an else branch that calls clearBuffer() and throws IllegalBlockSizeException. The buffer must be cleared so the failed call leaves no state behind. The test encrypts with CBC/NoPadding on JCRYPTO_PKCS11 and decrypts with SunJCE DESede/CBC/NoPadding using c.getIV(), which checks that the output is exactly the plain CBC result. It then expects IllegalBlockSizeException when DATA is passed to doFinal on that same cipher, on the assumption that DATA is not block-aligned.